The routine creation wizard page has two related problems. When the package and JAR fields are not part of the page, switching the language to JAVA, or asking the page for the JAR name or Java package, fails with a null dereference instead of falling back to defaults. Also, the database version check that decides which languages to offer misreads short version strings. "9.7" is treated as 9.0 and "9" as 0, so languages can be hidden or shown for the wrong server versions. Both should behave correctly whether or not the Java fields are present, and for versions of any part count.

In processLanguageChanged, the comment already says the non-Java branch allows for the package and JAR fields being absent. The JAVA branch, though, calls setEnabled on txtJarName and txtPackageName with no guard. getJarName and getJavaPackage likewise call getText on those fields directly. If the page is built without them, all three paths throw. The accessors already handle a blank string by falling back to a timestamp-based or user-based default. So the simplest fix is to treat a missing field as an empty string and let that existing fallback run. In the JAVA branch I guard each field on its own, because either one could be missing. I also update the comment so it says both branches now tolerate absence.

The version parsing splits the database version on "." and reads parts by count. The thresholds are off by one. version is only read when there is more than one part, and release only when there are more than two. The existing comment even records the wrong results: "9.7" gives 9,0,0 and "9" gives 0,0,0. The thresholds should be "at least one part" for version and "at least two" for release. mod stays tied to exactly three parts, so a string with more than three parts still leaves mod at 0. I need to confirm that is acceptable. An empty version string gives no parts and stays 0,0,0. Non-numeric parts would still throw from Integer.parseInt, which this change does not address.

Tests should cover three things. First, versions "9", "9.7" and "9.7.1" should parse to 9,0,0, 9,7,0 and 9,7,1, and the language filtering should respond to them accordingly. Second, getJarName and getJavaPackage should return their defaults when the fields are absent. Third, selecting JAVA on a page without those fields should not throw.